The post report page has no composable way to get its view model, so every screen that opens it has to wire up the application, user info, repository provider and a coroutine scope by hand. The call to the post repository's report endpoint also uses the old argument name `id`, which no longer matches the repository. Reporting a post should build and work again. Report work should stop when the page goes away.

Right now `PostReportPageViewModel` calls `postRepo.reportPost` with `id = _postId`. The repository's named parameters appear to have changed, since the copyright report view model now passes `postId`, `reason` and `url`. So this call probably no longer compiles and has to use `postId`. The view model also has no factory. Whoever builds it must gather `getApplication()`, `getUserInfo()`, `getRepositoryProvider()` and a scope themselves. The new post page code pulls view models through `getX` composable helpers, so I want the same helper here.

I'll add `getPostReportPageViewModel(postId)` as a @Composable that builds the view model each time. The copyright page keeps user input in `rememberSaveable`, but this page has no input state to keep, so I don't remember the instance itself. The scope comes from `rememberCoroutineScope`. That ties it to the composition, so a report still in flight is cancelled when the page leaves. Other call sites that build this view model by hand probably need to move to the helper, and that still needs a look. A test should check that `reportPost` gets the post id through the `postId` parameter. It should also check that a non-error state still sends REPORT_POST_RESULT_REPORTED back.